The database-size flag in MainAnalyticsHelper is never set, so nothing can tell whether a DB_SIZE event was actually sent. Analytics also has no way to receive the signed-in user's feature set. Both are needed so the main session startup can report user services info reliably.

Today the helper sends a DB_SIZE event with the file's name and length. It sends nothing when the path is absent or is not a regular file. The private databaseSizeLogged field starts false and nothing ever sets it, so it is dead state. I will set it to true right after analytics.logEvent, inside the branch that actually sends. That way the skipped cases leave it false. I will expose it through a read-only wasDatabaseSizeLogged getter rather than making the var public, so outside code cannot reset it.

UserServicesInfo.userFeatureSet is moving to List<String>, and loadFeatures will yield Single<List<String>>. The new helper method therefore takes List<String> and forwards it to analytics.updateUserFeatures. I still need to check that the analytics abstraction has that method. Probably MainInteractor's non-org-admin branch is what calls it.

Tests should pin down four things:
- the flag is false initially,
- it stays false for a missing path or a directory,
- it becomes true after a real send,
- the feature list reaches updateUserFeatures unchanged.